On the video plan screen, tapping Copy, Reset or Save before the device's recording plan has loaded can crash the app or open an empty copy popup. Also, coming back to the screen keeps re-fetching the plan on every resume once a refresh has been requested. The buttons should do nothing until data is ready, and a requested refresh should happen only once.

Right now btReset and btSave both touch videoPlanInfo directly. It is a lateinit property that probably gets assigned only when the view model delivers the record config. If the user taps either button before that, Kotlin throws an uninitialized-property exception and the activity crashes. btCopy calls showPopView() without checking copyInfoList, so a popup with nothing to pick from can appear. My fix is an early return in each listener: return when copyInfoList is empty, and return when ::videoPlanInfo.isInitialized is false. I prefer this to disabling the buttons, because the enabled state would then have to be kept in step with every load path. The silent no-op is intended: no toast or message is shown.

In onResume, isRefreshStatus is checked but never cleared, so after it is set once, every later resume calls viewModel.refresh(). I clear the flag before calling refresh so that one request gives exactly one reload. Tests should cover three things: tapping Reset and Save before the data loads does not crash, Copy with an empty list opens no popup, and two resumes after the flag is set trigger a single refresh.